In the entry view screen and the entry fragment, some variable names are misleading. The flag passed when opening the editor is called showNewEntry, but it is forwarded as the "is_double_tap" extra and carried by DoubleTapEvent. The interstitial ad counter is called mActAddViewLoadedCount, which looks like a member field but is a local value. These names should describe what the values mean, so the code is easier to read and harder to misuse.

In ActivityViewEntry, openEditor takes a boolean named showNewEntry and writes it straight into the intent as "is_double_tap". Nothing about it concerns showing a new entry; it only records whether a double tap triggered the editor. EntryViewFragment has the same mismatch: postDoubleTapEvent takes showNewEntry and wraps it in a DoubleTapEvent. Naming the parameter isDoubleTap in both places makes the signature match the extra key and the event type. In showInterstitialAd, mActAddViewLoadedCount uses the m prefix that normally marks a field, but it is a local read from the "ad_loaded_count_add_view" preference. A plain name like loadedCount fits better, and the check against getInterstitialFrequencyAdd reads more clearly with it.

I could also rename the extra key or the event class, but those are probably read by ActivityRichText and by event subscribers. Renaming them would spread the change and risk breaking the receiving side. Keeping this to parameter and local names in these files changes no behaviour. Callers pass the boolean by position, so they need no edits. I only need to make sure every use inside each method body is renamed, including the intent extra and the if condition. The behaviour, including the skipLock handling and the ad threshold comparison, stays exactly the same. Existing tests of the double-tap flow and the ad frequency should still pass unchanged.